The interactive driver that runs the app under Robolectric cannot exercise the new live sale screen. From standard input it takes only screen, tap, type, back, shot and quit. A list that runs past the screen's bottom cannot be scrolled, so its later rows stay out of reach. The screen printout has no line for the host's video area. Nothing can act as the other side of a live sale, such as the host or the store's server, by writing into the live shared data. So chat, viewer counts, the current product and stock cannot be driven by hand.

The driver needs:
- a command to scroll a view by id, up or down;
- a command to set a value at a path in the live data from JSON;
- the video area listed in the screen dump.

The driver's main loop splits each line into words and switches on the first. The cases are screen, tap, type, back, shot and quit. Anything else prints a usage line listing those commands. The screen dump walks the view tree. It prints WebViews with their loaded URL and TextViews with their text and resource id. A SurfaceView, which is what a video view renders into, falls through and shows nothing. The live audience screen puts the host's video inside the container flHostVideo and has lists like the chat RecyclerView. As a result, a person driving it sees no video entry and cannot reach rows past the fold.

For scrolling I add "scroll ID up|down". It finds the view by id through the existing find helper and calls scrollBy with a very large vertical offset, negative for up and positive for down. That jumps to either end, which is all a manual driver needs, and it avoids inventing page sizes. For the other side of the sale I add "tree PATH JSON". It parses the JSON with Gson into a plain Object, so maps, lists, numbers and strings all work, and passes it to setValue on FirebaseDatabase.getInstance().getReference(PATH). This is the same instance that MyApplication.getFirebaseDatabase returns, so whatever the app subscribes to should see the write. The line is already split into words, so the JSON must contain no spaces. I need to check how words is produced, because a split with a limit would let words[2] keep the rest of the line. A missing argument throws, and the existing catch prints it with a leading "!".

For the dump, a SurfaceView prints as "[video]" followed by its parent's resource entry name. The id belongs to the container, flHostVideo, and the surface itself probably has none. If the parent has no id, getResourceEntryName throws. Video containers here are expected to carry one, but this is worth a look.

The class comment and the default usage text both need the new commands. Manual checks:
- "scroll" on the chat list moves it;
- "tree" with a viewer count path updates tvViewerCount on the next "screen";
- the live screen's dump shows "[video] #flHostVideo".